In the device category list, each category group has a detail button, but tapping it does nothing. Users should be able to tap it and open a screen that describes that category. That way they can learn what a kind of device is before they browse it.

In the group view builder of DeviceKindAdapter, kindDetailBtn gets the AppGroupInfo for its group stored as its tag, and a comment says this is so handlers can read it. No click listener is ever set, so the button is dead. The fix is to set an OnClickListener when the group view is built. It starts AppKindDescriptionActivity with an Intent that carries the group's classID as the "classID" extra.

I read the group from v.getTag() rather than capturing agInfo in a closure. Group views are recycled, so the tag always holds the group currently bound to that view, and it is set just before the listener. Reassigning the listener on each bind is cheap. The activity needs to exist and be registered in the manifest, and it should read the "classID" extra; that still needs checking. If context is not an Activity, startActivity would probably need FLAG_ACTIVITY_NEW_TASK, so I should confirm what context the adapter gets. A test should check that tapping the button on a recycled view opens the description screen with the classID of the group it now shows.